When the content endpoint returns no panels, loading content fails with an error instead of producing an empty result. An empty panel list is a valid response and should reach callers as an empty list, so screens can show an empty state rather than an error.

Both loading paths in ContentRepositoryImpl take the panels from the network and pass them through SingleZipIterable. Each flagged panel (shouldRefreshData) is resolved again, and the rest go through via Single.just. The zip has one source per panel. With zero sources, SingleZipIterable probably signals an error (in RxJava 2 a NoSuchElementException) rather than emitting an empty list, and that error reaches the caller.

I prefer a plain guard in front of each zip that returns an empty list right away. The other option, catching the error afterwards, would also hide real failures. The SingleFlatMap path returns Single.just(emptyList()). The second path sits inside an Observable-style flatMap, so its empty branch uses Observable.just. I still need to check that the non-empty branch there is turned into the same type, so both branches fit the flatMap. Tests should cover an empty network response on both paths and confirm the result is an empty list with no error. They should also confirm that non-empty lists still refresh only the flagged panels.